Toast messages across the app are shown through a helper whose methods have inconsistent names: show, showRes, showMessage, and even one-letter o and t, for the same two jobs of showing a string resource or literal text. This makes call sites hard to read and easy to get wrong. I want one clearly named way to toast a resource and one to toast plain text, used everywhere. The "Mine" screen's user-info callback should also get a name that says what it means.

In the Mine fragment, the settings menu item and the red-packet, address and water-ticket click listeners open their screens only when User.getInstance().isLogin() is true. Otherwise they toast a login hint: the menu item uses ToastManager.show with a literal string, and the listeners use ToastManager.showRes with R.string.str_please_login_first. Other screens call the same helper through showMessage, show with a resource id, o and t. So one concept has at least five spellings, and show appears to take both an int and a String. That overloading is the trap: which branch runs depends only on the argument type. I'll use a single small ToastManager in com.base.util with two distinctly named methods. showToast takes a resource id and showToastText takes a String, and both show Toast.LENGTH_SHORT. Separate names make the intent explicit at every call site.

Every caller has to move over: this fragment, the nickname dialog, the send-water and ticket-detail presenters, the red-packet selector, the order-receive dialog and the goods detail screen, plus probably others that still need a look. The empty onPresenterNoop override tells a reader nothing. It is really the user-info-loaded callback, so I'll rename it to onUserInfoLoaded. That also means renaming the interface declaration and whichever presenter invokes it, which still needs checking. A test should confirm that the not-logged-in toasts show the right text and that the logged-in paths still open their activities.